The list view that reports when the user has finished scrolling gets this wrong. It checks for movement by reading the view's scroll offset. A ListView scrolls by moving its rows, not by changing that offset, so the check sees no change. The "scroll stopped" result must track the real list movement.

On touch, ScrolledListView sets mIsTouching, clears any pending MSG_SCROLL and posts a new one after mTimeGap with getScrollY() as its payload. The handler probably compares that payload with the current value to decide whether the list is still moving. A ListView does not scroll by changing its own scrollY. It recycles and repositions its child rows, so getScrollY() most likely stays the same throughout a fling. Scrolling could look finished while the list is still moving. Instead I will capture the real position: the first visible adapter position plus the top of the first child.

Packing both into one long keeps the message payload a single comparable value. The position goes in the high 32 bits. The top is masked to its low 32 bits so a negative top does not sign-extend into the position bits. If there are no children yet, the top is taken as 0. The handler's comparison, and any place that still reads getScrollY(), must switch to this value and compare Longs by value, not by reference. A test should fling the list and check that the stop is reported only after both the first position and the row offset stop changing.